The client handler sometimes never notices bytes a client has sent. It keeps idling because the stream reports nothing available even though data can be read. Incoming messages should be picked up reliably, with only a short delay when nothing has arrived.

The loop holds the lock on `input` and decides whether it is waiting only from `input.available() == 0 && !socket.isClosed()`. When it is waiting, it skips the read and sleeps 20 ms. But `available()` is only an estimate, and some stream setups probably report 0 until a read is actually attempted. In that case the handler polls forever and never calls `readByte()`. Rather than trusting `available()` or switching to a fully blocking read, I keep the polling shape. When `available()` says there is nothing, I try a real `readByte()` with `setSoTimeout(20)`. A `SocketTimeoutException` just means there is no data yet.

The original timeout must always come back, so I save it and restore it in `finally`. A plain blocking read could hold the `input` lock indefinitely, and the timed read caps that at 20 ms. It does mean an idle cycle now takes about one timed read plus the existing sleep. An `EOFException` from a peer that has gone away now reaches whatever catch the loop has, which still needs a look. Tests should cover two things: data is read even when `available()` returns 0, and the socket's timeout is unchanged afterwards.